Quantum wolves breed even when wild. Feeding two untamed quantum wolves wolf food puts them into love mode, and they produce a pup. Only tame wolves should mate, as with vanilla wolves. Wild ones may still eat the food, but no pup should appear.

EntityQuantumWolf extends EntityTameable. Its func_70877_b accepts any ItemFood whose func_77845_h is true as breeding food. It has no override of func_70878_b, so the inherited mating check decides, and that check apparently only asks whether both animals are of the same class and in love. Two wild wolves fed humbao therefore pair up. The fix is to override func_70878_b. It keeps super's result and adds that both wolves are tamed (func_70909_n) and not sitting (func_70906_o), which matches vanilla wolf behaviour. Casting the other animal to EntityQuantumWolf looks safe only because super has already checked the class, so super has to run first in the && chain. I leave the food check alone, so wild wolves still eat the food.

The test goes at the start of the existing taming test in the mob test. It spawns a second wild wolf, holds two humbao, and interacts with both wolves. It asserts that the slot is empty, so both were fed. After enough ticks for mating to happen, it asserts that only two quantum wolves are near, meaning no pup was born.